Drawn meshes cannot be placed on a deformer. If you drag a mesh onto a deformer in the parts tree, nothing is recorded, because today only deformers can take a parent. The mesh should be placed on the deformer, and the placement should be undoable. The mesh's menu should list the deformers it can go on. The placement should also survive a save and reopen, and it should appear in the exported model, together with the mesh's name and its interpolated data. Without this, meshes cannot follow deformers in the model.

Right now DrawDataCreator holds an id, a name, a source region and a list of interpolatables. It has no parent at all. Its writeTo puts out only the id string, and its XML read/write covers only sourceRegion, interpolatables and name. So even if the tree accepted a drop, there is nowhere to record it and no way to persist it. Deformer creators already carry a parentId, and PartsOperator.setParent wraps each reparent in a ParentEdit. I'm adding a nullable IDa.BaseData parentId field with a getter and setter that mirror the IBaseDataCreator ones, where null means the mesh sits at the top.

I considered having DrawDataCreator implement IBaseDataCreator to get the parent accessors. That would drag in a whole deformer contract that a mesh doesn't satisfy. Instead, ParentEdit holds an Object and dispatches on its type, which keeps this class small.

For export, writeTo should write the parent id as a string, or null, in the same place BaseDataCreator writes its own. After that come name and writeList(interpolatables), so the reader sees the same shape for both kinds of creator. That means Range, and every other interpolatable that can sit in the list, has to be Exportable. Range gains writeTo here, but the mesh classes such as DDMorph still need checking. For XML, parentId goes in as its own element. Older files won't have it, so readObject probably returns null there and the mesh stays at the top.

The tests should pin down four things. Dropping a mesh on a deformer sets getParentId. Undo clears it and redo restores it. The mesh's popup lists the deformers. A saved and reopened file keeps the parent. The export should also contain the parent and the range keys.